The sub-column providers in the news list each reach the list adapter that owns them in a different way. Chip selection should publish the chosen column to, and restore it from, that adapter the same way in every provider, so the list reliably reloads for the chosen sub-column.

In this provider, a chip tap clears every flag, marks the tapped entity, calls notifyDataSetChanged, and posts the entity through getNewsListAdapter()?.subColumnLiveData. On bind, the same lookup decides which chip is selected: the first chip when subColumnLiveData has no value yet, otherwise the one whose channelId matches. The sibling providers do this too, but one calls newsListAdapter() and another reads a newsListAdapter property, where subColumnLiveData.postValue is even called without a safe call. That is three ways of reaching one owner. I want one shared groupAdapter accessor and will use it here, which keeps the existing null-safe calls. The providers will still need their own per-provider lookups removed afterwards.

The selection logic stays the same: default to the first chip, match by channelId, and post nothing if no owning adapter is found. I still need to check how groupAdapter is resolved in BaseNewsItemProvider and whether the old helpers are still used anywhere. A test should show that tapping a chip delivers the entity to the adapter's subColumnLiveData, so the observing list reloads its first page with that channelId as the sub-column. It should also show that a rebind restores the selected chip.